The new-building screen fails silently and drifts out of sync in several places. When the infrastructure, usage-type or save requests fail on the network, the dialog simply closes with no message. A non-200 save reply does the same. Submitting the form base64-encodes the floor names inside the list the floor adapter displays, so the on-screen names become garbled and a second submit encodes them again. Ticking or unticking the basement checkbox does not refresh the floor rows. An empty usage-type reply leaves the previous campus's options selectable. Errors should be visible to the user, and the form should stay consistent with what the user has entered.

The activity makes several Retrofit calls and handles failure the same way in each: it closes the SweetAlertDialog or progress dialog and stops. The master-data onFailure does only that. getUsageType's onFailure does the same. The save call's onFailure calls t.getMessage() and discards the result. A non-200 save reply closes the dialog and keeps the form, with no explanation. From the user's side, a dropped connection and a rejected save both look like nothing happened. I'll add a short Toast in each of these places, using the existing Hindi prefix "त्रुटि". The failure paths show the throwable's message, and the non-200 save branch shows response.code(). Most of the file's other user messages are probably Toasts too, so this keeps the screen consistent without adding a new dialog style.

The floor-name bug is more serious. The submit handler loops over floorDataList and replaces each Floor_Hname with DataSources.base64Encode of itself. That list is the same object the floor adapter was built with, so after one submit the rows show encoded text. If the save fails and the user presses submit again, the names get encoded a second time. I could build a separate list of copies for the request, but I don't know whether the floor model can be cloned cheaply, or what else holds references to it. The smaller fix is to record the plain names in an array before encoding and write them back after savingbuildingInfo returns. That works because savingbuildingInfo only enqueues the call. The open question is whether Retrofit serializes the body at enqueue time or later on its worker thread. If it serializes later, restoring the names right away could send plain text. This needs checking; if the timing is unsafe, I'll have to send copies instead. The restore runs only when plainNames was created, which means the list was non-null and non-empty, so the no-floors path is unchanged.

The floor-count watcher refetches on every keystroke and reads HasBasement only at that moment. Toggling the checkbox therefore leaves rows built for the old basement flag. I'll add an OnCheckedChangeListener that reads ed_NumberofFloor and calls getFloorData with "1" or "0" when the field isn't empty. It mirrors the watcher's own rule that an empty field fetches nothing. I'll also update the watcher's comment, which currently says the checkbox alone does not refetch.

In getUsageType, a non-empty reply rebuilds the map and the spinner, but an empty reply does nothing, so usage types from the previous campus stay selectable. I'll clear UsageType and set the spinner adapter to null in that case, and update the method's doc comment to match. Code that later reads the spinner's selection may need to handle a null selected item; I need to check the submit validation for that.

One ordering issue in the success path: overridePendingTransition is called before startActivity, where it has no effect. It belongs after startActivity and before finish(), so I'll move it there.

Tests should check the following. After submit, floorDataList holds the original names, and the request carried encoded ones. Toggling the basement with a non-empty floor count triggers a fetch with the matching flag, and with an empty count triggers none. An empty usage-type reply leaves the spinner without an adapter. Each failure path, and a non-200 save reply, shows a toast containing the error text or the response code.